In the two routines that draw the dialog's "next" arrow, the local flag that decides whether the arrow animates this tick is called `a`. The name says nothing, so the existing comment has to explain the flag. It should get a descriptive name so the blink logic reads clearly. Behaviour must stay exactly the same.

Both `drawNextArrow` and the later routine near the `screenState == 22` check set an int `a` to 0. They then set it to 1 when `lineIndex >= captionCount - 1` or when `lineIndex % 2 == 0`, and to 0 otherwise. Only when it is 1 do they advance `blinkFrame2`. In the second routine `blinkFrame2` wraps back to 0 once it goes past 3. The single-letter name hides that meaning. I'm renaming it to `animate` in both places, which matches what the comment already says ("the arrow animates only on the last line or on even lines").

I'm only renaming, not turning it into a boolean or folding the branches into one expression. That keeps the change trivially behaviour-preserving and easy to review. Both declarations are method locals, so nothing outside these two routines refers to them, but I should confirm neither method already declares an `animate`. The change needs no new test. Any existing check on the arrow's frame sequence, especially that it freezes on odd non-final lines, should still pass unchanged.